The panel-scene picker fragment no longer compiles against the reworked shared code. The room adapter and grid adapter now take their listeners as assignable properties. The network helper and the base fragment expose the debug API and the Gson instance as properties rather than getter methods. The scene device model now expects long values for address and channel. The sibling scene fragments are being brought in line, and this fragment needs the same update. It should build again and behave exactly as before when picking rooms, listing panel key scenes and adding or removing them.

Right now the fragment registers its room-pick callback with `leftFloorAdapter.setPickRoomListener(...)` and its grid callback with `sceneGridAdapter.setListItemListener(...)`. It fetches the API through `RetrofitUtils.getDebugApi()` and parses responses with `getGson()`. It builds a `SceneDevice` from a `PanelKeyScene`, passing `value.addr` and `value.keyChannel` straight through. All of these assume the old Java-style accessors. In the sibling fragments (`SceneCheckHostFragment`, `SceneHostFragment`, `SceneCheckVideoFragment`) the same call sites are being rewritten against properties: `pickRoomListener`, `listItemListener`, `sceneApi`, `gson`, `isIntra`. There the `SceneDevice` arguments gain `.toLong()` on address and channel. So the shared types have moved to a property-based API and a long-typed constructor, and this file has to follow.

The fix is mechanical, and it mirrors what the sibling fragments do so that all call sites read the same. I assign the anonymous `PickRoomListener` and `ListItemListener<PanelKeyScene>` objects to the adapter properties. That also turns the closing `})` into `}`. I switch to `RetrofitUtils.debugApi` and to the `gson` property in both parse sites, the "list" branch and the "panel" branch. I could keep calling the getters if the shared classes added `@JvmName` shims. That would leave two styles in the codebase, though, and the siblings have already dropped them, so I won't.

For the `SceneDevice` arguments I convert `value.addr` and `value.keyChannel` with `.toLong()`. Those fields are probably `Int` on `PanelKeyScene`, so widening keeps every value. I should still check their declared types, because if either one is a `String`, `toLong()` could throw on bad input. The `HashMap<Int, ControlFv>()` argument here already has no type argument, which matches the non-generic `ControlFv` the host fragment now uses, so it stays as is. The other positional arguments stay as they are: the empty icon string, the `0L` values, `keyName`, the fixed action label, `0` and `"panel"`.

There is also the `allDevices` radio listener, where `.setOnCheckedChangeListener` sits on one line and the `(object : ...)` argument starts on the next. Kotlin probably does not treat a parenthesised argument list on a new line as a call suffix. So I join them onto one line so the call is unambiguous. The behaviour of that listener does not change: a check still clears `nowRoom` and the previous room radio, and reloads the list.

Nothing else in the flow should change. `getSceneList` still sends room id 0 when `nowRoom` is null and the picked room's id otherwise. The list branch still clears `sceneData` before parsing, so a null body shows the empty state. A test should pin down a few things. Picking a room reloads scenes with that room's id, and checking all-devices sends 0. An "add" or "remove" click posts a `SceneDevice` whose address and channel equal the panel key's values as longs and whose type is `"panel"`. A null or empty list response leaves the grid empty. I also need to confirm the other, unlisted users of these adapters and helpers are migrated in the same way.